Several screens call the server and each one handles the answer in its own copy of the same code. Each copy checks the network, shows a "Please wait..." dialog, sends the request and closes the dialog. It then passes a "Success" answer on, or shows the server's message, or shows the no-network or not-responding text. The add/edit test screen, test details, warning-card colours and the study-link form all repeat this. The copies can drift apart, and every new screen has to paste the code again. One shared way of making these calls is wanted, and the user-facing behaviour must stay exactly as it is today.

AddTestActivity has a private send(Call<JsonObject>, OnAnswer) method and a small OnAnswer interface. send first asks NetworkUtils.isNetworkAvailable and, if there is no network, toasts R.string.no_network and returns without making the call. Otherwise it shows loadingDialog and enqueues the call. In onResponse it calls loadingDialog.dismiss(AddTestActivity.this) and then handles three cases. A null body toasts response.message(). A body whose "Status" equals "Success", ignoring case, goes to the callback. Any other body toasts its "Message". onFailure also dismisses the dialog and toasts R.string.not_responding. loadTerms, loadStudents, loadTest and the save path (finalize, add or update) all go through this method.

The same logic exists in other places too. WarningCardColorActivity has its own send plus a progressDialog field. TestDetailActivity and AddStudyLinkDialog write out the whole Callback inline, each with its own LoadingDialog. Nothing is broken yet, but there are four copies of one rule about what a good answer looks like and what the user sees otherwise. The real need is one place that owns that rule.

I plan to move AddTestActivity's send, essentially unchanged, into a static helper, ApiCall.send, in com.tormenix.api. It takes the calling context, the Call<JsonObject> and a one-method callback that receives the answer JsonObject. Every caller then passes this, or the dialog's activity, as the first argument, and the lambdas stay exactly as they are.

I also considered making send a method on BaseActivity, since three of the callers extend it. AddStudyLinkDialog is a DialogFragment, though, so it would still need its own copy. BaseActivity also lives in the base package, and the helper needs app things such as R.string and LoadingDialog. A static helper next to ApiClient avoids both problems. Because the helper has to work for any caller, it creates and manages its own loading dialog rather than relying on a field in the caller.

Several smaller changes follow. In AddTestActivity, the NetworkUtils import and the OnAnswer interface go away and the ApiCall import comes in. Call is still needed for the save path's choice of request. I still need to check whether Callback, Response and loadingDialog are used elsewhere in the file before dropping them. In the other three files, the NetworkUtils, LoadingDialog and retrofit Callback/Response imports go. WarningCardColorActivity loses progressDialog and its private send. TestDetailActivity keeps its row-building code, now inside the callback. The remaining call sites not covered here probably need the same treatment and should be checked.

A few edge cases matter. With no network, no dialog should be shown and no request made, just the no_network toast. The dialog has to be dismissed on every path that runs after the request is sent, including a null body and onFailure. The success callback should run only after dismissal, because AddTestActivity's save path finishes the activity inside that callback. The dismiss call takes the activity, which probably protects against a screen that is already finishing. The toast texts must stay the same: response.message(), the body's "Message", no_network and not_responding. A test of the helper should check each of these things. No network means no enqueue. A "Success" answer, in any case, reaches the callback with the body. Any other status shows "Message" and skips the callback. A null body shows response.message(). A failure shows not_responding. The dialog is closed on every path after sending.